Several YouTube player callbacks in DescriptionMovieInfoFragment take parameters with meaningless names like `b` and `arg0`. This hides what each value means, so the listeners are hard to read and extend. The parameters should carry names that say what they hold. Behaviour must not change.

Inside DescriptionMovieInfoFragment, the anonymous YouTube listeners override `onInitializationSuccess`, `onSeekTo` and `onBuffering` with placeholder parameter names: `b`, and `arg0` twice. Anyone reading the code has to look up the API to learn that the boolean in `onInitializationSuccess` says whether the player was restored, that the int in `onSeekTo` is the new position in milliseconds, and that the boolean in `onBuffering` says whether buffering is happening. I'll rename them `wasRestored`, `newPositionMillis` and `isBuffering`, which match those meanings.

This is only a rename, so the method signatures the interfaces require stay the same. `onSeekTo` and `onBuffering` have empty bodies. I should still check whether the initialization body reads `b` anywhere, though it probably doesn't. Nothing outside these methods can refer to the parameter names, so no other code needs updating. Other files get the same kind of cleanup. The check here is that the file still compiles and the player behaves exactly as before. No new test is needed.